In the LoadingProgressDialog and LoadingDialog classes, the loading-icon setup wraps the Glide call chain in a cast to the raw RequestBuilder type. This is noisy, unclear, and likely to produce raw-type warnings. The dialogs should load the icon through a plain, readable Glide chain that behaves the same.

Right now LoadingProgressDialog builds the spinner with `Glide.with(context).load(R.mipmap.ic_loading).fitCenter()`, casts the result to a raw `RequestBuilder`, and only then calls `into(loadingIcon)`. The cast does nothing useful. `fitCenter()` already hands back a request builder, and `into` can be called on it directly, so the raw type only throws away the generic type and probably causes unchecked warnings. The cast is also the only reason the file imports `com.bumptech.glide.RequestBuilder`.

I'll drop the cast and its parentheses so the chain reads straight through, and remove the import that is then unused. LoadingDialog has exactly the same pattern and import, so it gets the same cleanup. The image source, `fitCenter` scaling and target view don't change, so I expect no change in behaviour. A quick check that both dialogs still compile and still show the loading icon is enough.